Other parts of the SDK, such as push handling, need a way to queue an alert for a particular patient and later have it shown. Today AlertManager can only tell the alert screens to reload. There is no way to record which alert belongs to which patient account, or to trigger display once alerts are waiting.

Today AlertManager offers refreshAlerts and wasRefreshed. It marks itself refreshed and sends the ALERTS_INVALIDATED_ACTION local broadcast so the alert screens reload. Nothing holds alerts that arrive before those screens take them. Callers therefore have nowhere to put an alert tagged with the patient it is for. I'll add addAlert, which appends a pair of the patient's account id and the AlertType to a shared static list in a small AlertHelper holder. Keeping the list outside AlertManager probably lets the screens read it without a manager instance. A null patient is allowed and stores a null account id, meaning an alert not tied to any one patient.

I'll also add scheduleAlerts, which takes such a list and reuses refreshAlerts rather than sending a broadcast of its own. It does this only when the list is non-empty, so an empty batch doesn't make the screens reload for nothing. addAlert takes a Context that it does not use yet. That keeps its signature parallel to scheduleAlerts. Tests should check three things: the patient's account id is stored with the alert type, a null patient gives a null id, and scheduling an empty list sends no broadcast while a non-empty list sends one and sets wasRefreshed. Because the list is static, tests probably need to clear it between runs.